The magic indicator exposes its page-change hooks under single-letter names like `a` and `c`. Call sites such as the ViewPager2 callback and the train inquiry date tabs are hard to read and easy to get wrong. The indicator should offer page-scroll-state and page-selected hooks under names that say what they do.

Right now `ViewPagerPageChangeCallback` forwards `onPageScrollStateChanged` to `magicIndicator.a(state)` and `onPageSelected` to `magicIndicator.c(position)`. Only the `onPageSelected` forwarding is then followed by the callback's own handling. `TrainInquiryListActivity` also calls `c` in two places: from the date tab click and after locating `curIndex`. Nothing in these names says which call is scroll state and which is selection, and mixing them up would still compile since both take an Int. I am renaming them on the indicator to `onPageScrollStateChanged` and `onPageSelected`, matching the ViewPager2 callback names. That way the forwarding reads one-to-one.

This is a rename only, so behaviour has to stay identical. The early return when `curIndex == -1` and the `onPageSelectedCallback(position)` call stay as they are. The indicator class itself changes, and every other caller of `a` and `c` needs to move with it. That includes the `onPageScrolled` forwarding, which probably uses another short name and still needs a look. A build, plus a quick check that swiping and tapping date tabs still moves the indicator, covers it.